Several classes do their equality and null checks through helpers in the com.typesafe.config.impl package, such as KotlinChecks and f1_2. Those names are unclear and have nothing to do with config parsing. Route these checks through the standard Kotlin runtime intrinsics so the code is readable and depends on the right library.

In ResetServicesStep, the loop over the registered service classes compares candidate.getName() with clazz.getName() through KotlinChecks.areEqual. A match adds the class to pendingServices and breaks, so each running service is added at most once. ResetStorageStep uses the same helper to find the first "datastore" entry. Other classes use f1_2 with methods named e, n, p, l and S0, and these have to move together. It is probably safe to map them to areEqual, checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The message strings and the call sites keep their places.

I'm switching to kotlin.jvm.internal.Intrinsics and not writing a local null-safe equals. Intrinsics is already on the classpath for Kotlin code, and it states the intent plainly. Its areEqual is null-safe, so the behaviour holds even if a name comes back null. I still need to confirm that KotlinChecks.areEqual has no different semantics. A test should check that a matching running service ends up in pendingServices exactly once.